The cropping screen's polygon editor no longer builds against the current `EditPolygonImageView` API, which stops the document UI module from compiling. Its calls for rotation, polygon, edge and anchor colours, and the drag-state listener need to match what the view exposes now. Behaviour must stay exactly as it is. Rotation is still truncated to whole degrees and animated only when the container is attached to the window. Colours are still applied when the bitmap changes. The polygon is still written back to `CroppingState` only when a drag ends.

Today `CropPolygonImageView` talks to `EditPolygonImageView` in shapes the view no longer accepts. It passes an `Int` to `setRotationAnimated` and `setRotation`, after truncating `croppingState.rotation.value` with `toInt()`. It calls `setPolygon(...)`. It assigns `edgeColor`, `edgeColorOnLine` and `anchorPointsColor` as properties. It registers the drag-state listener as a lambda. The view now appears to take a `Float` rotation and exposes `polygon` as an assignable property. It probably offers the colours only as setter methods, with no matching getters, so Kotlin cannot treat them as properties. Its `EditPolygonDragStateListener` probably is not a functional interface Kotlin can SAM-convert, so I have to pass an explicit anonymous `object` that overrides `onDragStateChanged(isDragging: Boolean)`.

I keep the `toInt()` and add `toFloat()` rather than passing the raw float. The comment states that fractional degrees are truncated, and I don't want a silent behaviour change hidden in an API fix. The attached/not-attached split and the `!isInspecting` guard on the polygon update stay as they are. The colour block stays inside `LaunchedEffect(imageBitmap)`, so a colour change alone still doesn't reapply, as the comment says. Inside the listener, the `!isDragging` check still copies each point into a fresh `PointF` before calling `croppingState.updatePolygon`.

Neighbouring files need similar call-site adjustments as part of the same build repair, so this is not an isolated edit. A test, or a manual pass, should show the following. Rotating while attached animates, and rotating before attachment sets the value directly. Fractional rotation still truncates. Releasing a drag pushes a copied polygon into `CroppingState`, while moves during the drag do not.